The button-styling helper in the learn-question detail screen uses a parameter called `mcolor`. The `m` prefix suggests a member field, and the Javadoc reads awkwardly ("in mcolor", "an mcolor"). The name should be plain so the helper reads clearly, and its behaviour must not change.

`updateGhost` takes a `FancyButton`, a ghost flag and an int named `mcolor`. When ghosted, the button gets a transparent background and its icon takes that color. When filled, the background takes the color and the icon turns white. The `m` prefix is the usual convention for member fields, so a reader could mistake the argument for a field. The Javadoc copies the name and ends up with "an mcolor". I am renaming the parameter to `color` and fixing the comment to say "in color" and "a color background". Only the local identifier changes, so callers are unaffected.

The same cleanup runs through other files. It drops redundant `findViewById` casts and renames unclear names such as the field `u` to `textState` and the parameter `searchWord_1` to `searchWord`. None of this should change behaviour. No new test is needed beyond checking that ghost and filled buttons still look the same. I am leaving the stray `Log.e("update..===", ...)` call in place, because it is outside this rename.